Two order flows misbehave. On the fill-order page, turning on the balance asks for the pay password. If the user cancels that dialog, the balance switch stays on, so the order looks as if it uses balance that was never confirmed. Separately, after paying for several units of one good, asking for a full refund of that line with the amount the refund page itself offers does not go through. Both should work: a cancelled password leaves the balance off, and a full refund of a multi-unit line is accepted. Each needs a test so it stays fixed.

The order tests place orders through a private `placeOrder(itemId, ivid, group)` helper that always calls `setNum(1)`. A quantity of one hides any refund problem that only shows when a line's total is a multiple of the unit price, so I can't reproduce the refund complaint with the helper as it is. I'll add an `int num` parameter between `ivid` and `group` and pass 1 from every existing caller: `payOnlineWhenBillingReportsPaid`, `unpaidShowsPayError`, `grouponPayResult` and `orderDetailsCancelTheOrder`. Those tests then behave exactly as before. I prefer changing the signature to adding an overload because it makes the quantity visible at every call site, and there are only a handful of callers.

For the balance, the test needs a user who has a pay password and some balance. Otherwise tapping the switch probably takes another path, such as prompting the user to set a password, rather than showing the password dialog. I'll call `LoginApi.doSetPayPassword("246810")` and `MineApi.getCodeExchange("CARD50")` directly through `RetrofitApiFactory`, and assert an errcode of 0 for each, so that a setup failure can't be mistaken for the bug. Then `buyNow("1", "11", null)` opens `FillOrderActivity`.

The tricky part is timing. The page has to have loaded the address (I wait for "张三" in its texts). `UserInfoCache` must also hold a `ShareMallUserInfoEntity` with `getIs_set_paypassword() == 1`, because the switch's click handler probably reads that cache to decide whether to show `PayDialog`. If I tapped too early, the test would take the wrong branch and tell me nothing.

After the wait, clicking `R.id.switch_balance` should make the latest dialog a `PayDialog`. I'll call `cancel()` on it rather than `dismiss()`, since cancelling is what a user backing out does and is the path that most likely misses resetting the switch. After `idle()`, `SwitchStateButton.getCurrentState()` must be false. Where exactly the reset belongs in the activity or the dialog's cancel listener still needs a look. The test only pins the visible state. It does not check how a correct password is handled.

For the refund, I'll place an order of three of good "1" with ivid "11" and mark it paid with `OrderRoutes.billingPaid`. I'll read the first `OrderSkusEntity` of the first main order from `getOrderDetailed`, and start `ApplyRefundActivity` with it under `SKU_ENTITY`, which is how the detail screen probably hands it over. I deliberately won't type an amount: the complaint is that the page's own offered amount is refused. The line is three at 39.90, so the total is a product that floating-point arithmetic may not represent exactly. That is probably why the default is rejected, either by the page's own check or when it is sent to the server, but I still need to confirm which.

The refund test picks the first reason from the `tv_refund_reason` dialog, since a reason is probably required, then taps `tv_submit` and waits for `refund::isFinishing`. Finishing is what the page does on success, so a rejected amount shows up as a timeout. I won't assert a toast text, because I don't want to tie the test to wording. New imports are needed for `assertFalse`, `UserInfoCache`, `LoginApi`, `OrderSkusEntity`, `ShareMallUserInfoEntity`, `ApplyRefundActivity`, `PayDialog` and `SwitchStateButton`. `shadowOf` and `Intent` probably already come in from the rest of the file, but I should check.